The profile actions used by the booking screens no longer line up with the profile layer they call into. The code reads the current profile, builds tariff termination info, and runs delete, activate, payment data, selection and rename actions through calls and field names that no longer match. The "refresh" action (kind 6) only flips a running flag and never fetches anything. Each action should go to the backend through the profiles repository again. The refresh action should actually reload the profile list so the active profile is up to date after it runs.

ProfileActions dispatches on `kind`. Kind 0 reads `profileProvider.getCurrentProfile()` and turns its contract info into a `TariffTerminationInformation`, passing `lastContractDate` by that name. Kind 6 calls `runWithDomainErrorMapping` on the repository and sets `isProfileActionRunning = true`. Everything else goes through `profileProvider.profileService`: deleteProfile, updatePaymentData, activateProfile, the two cancel calls, selectProfile and renameProfile, each wrapped in `updateProfiles` with a boolean. The rename reads `params.name`. These names have probably drifted from the profile layer. The current profile now looks like a `currentProfile` property, the termination info takes `expirationDate`, `ProfileParams` carries `profileName`, and the work should run as request objects over `profilesRepository`. I still need to confirm each of these against their declarations.

My plan is to keep `updateProfiles` as the single entry point and only change the block each action passes in. Deletion becomes `ProfileRequest(1, repository, id)`, payment data `ProfileRequest(2, …)`, and activation `ProfileRequest(0, …)`. Selection becomes `UpdateInterestRequest`, and rename becomes `UpdateProfileRequest(0, …, params.profileName)`. The booleans stay as the KDoc describes: deletion and payment data pass true, activation passes false. Keeping `updateProfiles` also keeps whatever the sync manager does with the result, such as applying the active profile. Calling the repository directly from each branch would bypass that. The numeric codes for `ProfileRequest` need checking against its definition so delete and payment data don't get swapped.

Kind 6 gets a real reload. I'll fetch through `profilesRepository.profilesApi.fetchProfiles()`, parse with `responseMapper.parseResponse(…, false)`, map with `toDomain()`, and hand the list to `updateProfiles` with false. The sync manager then applies the new active profile, as my comment there will say. This needs `profilesRepository` on ProfileSyncManager to be a public `val` instead of private. If parsing yields null, the `?.map` yields null, and `updateProfiles` must cope with that.

The two reset branches, kinds 2 and 5, will end up passing a block that just returns null. That no longer matches the KDoc, which says they cancel the deletion and the payment data update. I need to look at what `updateProfiles` does with a null result, and whether a cancel request still exists that these branches should call. Kind 0 keeps its documented edge case: with no current profile or contract info it still returns an object with every field null. Only the property access and the parameter name change.

Tests should fix the mapping from kind to request and flag. Kind 1 should send request code 1 with true, kind 3 code 2 with true, and activation code 0 with false. Selection should pass profileId and selected through. Rename should use `profileName`. Kind 6 should call `fetchProfiles` and pass the mapped list with false. A kind 0 test with no current profile should check for an all-null `TariffTerminationInformation`. The reset kinds need a test of whatever `updateProfiles` is meant to do with a null result, once I have confirmed it.